The accessor on RiskNavContext that hands out the expiry selection model is called getSession(). The name suggests a user or connection session, so call sites in the expiry selector read wrongly and mislead maintainers. The accessor should be named after what it actually returns, with behaviour unchanged.

ExpirySelector takes its selection model from app.getSession() in the constructor, in refresh(), and again where it pushes a freshly fetched expiry list via setItems(expiries). That return value is used to detect whether the list changed. Both implementations, RiskNavFrame and TpsContentPane, just return the subscription manager's getExpiryListModel(). So "session" is a misnomer, and it probably invites confusion with any real session concept. I'll rename the interface method to getExpirySelectionModel(). That name matches the ExpirySelectionModel return type.

The default getModel() on the interface already exists and could serve as the accessor. But it is a generic name and simply delegates, so I keep it and have it call the renamed method. Both implementors need their @Override methods renamed, or compilation breaks. Any other callers of getSession() across the project still need a search. A test should check that getExpirySelectionModel() and getModel() return the same subscription manager model, and that ExpirySelector's setItems change detection still works.